The event detail screen for my own events has three rough edges. It crashes when the match response has an empty list or the matched user has no profile picture. "Get Direction" sends a malformed navigation query with a stray "an+" in front of the raw address. Reloading matches leaves stale rows on screen. All three should just work.

When the match call succeeds, the code checks only that data is non-null and then reads data.get(0). An empty list throws there. It then dereferences userId.profilePicURL.original, which throws when the user has no picture. I am adding an isEmpty check and passing null for the picture URL when profilePicURL is null. The name and id still go to showMatchedUserDetail unchanged. That method probably needs a look to confirm it falls back to a placeholder on a null URL. I am not skipping the card, because the name and id are still useful without a picture. The sibling event detail screen is getting the same null guard around its creator picture.

For directions, the query is currently "google.navigation:q=an+" plus the raw address. That adds junk text and leaves spaces, commas and other reserved characters unescaped. I am switching to Uri.encode(address) with no prefix, in both detail screens.

In the reload path, mList is cleared and the API is refetched, but the adapter is never told, so the old rows stay until the response arrives and the list can briefly be out of sync with its data. I am calling notifyDataSetChanged right after the clear.

Tests should cover three things: an empty data list and a matched user with no picture both render without crashing, and the direction intent's URI carries the encoded address.